In MANUAL mode, when a deck is started or paused directly in the app, the state published to the system's media session is not refreshed. A pause key from a headset or lock screen then goes to the media session with a stale state and fails to pause the deck. System media controls should follow manual play and pause so hardware keys work as expected.

Today `modeHasChanged` registers the service for automix state and for ABL peer count on the mixer. `modeWillChange` unregisters both. Nothing listens to the player itself. In MANUAL mode nothing makes the service republish its app state when a deck changes play state from the app's own UI. The media session keeps advertising an old state, so a PAUSE key sent through the session is probably dropped as a no-op because the session thinks nothing is playing. I'll register for `IMixPlayer.ListenableParam.PLAYSTATE` on decks 0 and 1, and only when the current mode is MANUAL. In auto mode the automix listener should already drive publishing. The player looks the callback up by name, so I'll add a public `playStateListener(int)` that calls `publishAppState(false)`. I'm copying the false argument from the existing listener pattern, and its meaning still needs a look.

On mode change I'll unregister both decks. I'll do that whatever the mode, so a stale registration never survives a switch, assuming unregistering when nothing was registered is harmless. The test should load deck A, set it to PLAY through the player, then send a PAUSE key through the media session's callback stub and expect deck A to end up paused.